The caching video service no longer builds against the current video model and API. The coroutine scope type is unclear. Load states carry their payload under a different name. Video lists, details items and search requests use renamed fields. The authors endpoint has changed. The TV category is no longer a field on the filters. Separately, the cached "completed" list wrongly takes in videos that are only started. I want the service to compile and to keep its caches consistent when a video's progress changes. I also want it to expose the video lists' load state to callers.

Today CachingVideoService takes its scope as a d_2, which is unclear. It reads every loaded payload through `.value`. It builds LoadedVideoListItem with `info`. It calls `api.getPopularAuthors` and `getVideoList(videoListId = ...)`. It also calls `getVideos(filtersRequest = ...)` with a VideoSearchRequest built from a `status` field. VideoSearchRequest now has a `completion` of type WatchStatus, which it serialises through `completion.parameter`. LoadState is what the other callers match on, and they read its payload as `data`. So this file has drifted from the types around it, and I want to bring it back in line rather than add adapters.

The scope becomes a plain CoroutineScope, which is all the service needs for `launch`. The TV category lookup now reads `cydaRioTvCategory` straight off the filters, but FiltersItem no longer carries it. The new CategoriesMapper has `toCydaRioTvCategory(filters)`, which finds the category whose code is "cydario-tv". So I keep the constructor's categoriesMapper as a property and map the Loaded filters through it inside the existing `mapNotNull`. The 30000L `withTimeout` stays. If filters load but no category matches, `mapNotNull` keeps waiting, and the call ends by timeout rather than returning null. That is the same shape as before.

In `updateVideoDetails` the copy helper is now called on VideoItem with the item passed in, rather than on the instance. The details item exposes `liked`, `disliked` and `saved`, and those map onto `isLiked`, `isDisliked` and `isSaved`. The lookups across video lists and the other sources only change from `value` to `data`. The same rename runs through every update helper. I also need the explicit type argument on VideoItemComparator, since it is generic now. I also add a read-only accessor for `videoLists.events` so callers can observe the lists' load state next to the existing event accessors.

The behavioural part is the membership rules. The in-progress cache used to keep an item while `watchStatus == STARTED && !isSeen`. The completed cache kept an item when it was STARTED, or FINISHED and seen. That put started videos into the completed list. I want both rules to rest on the single `completion` fraction instead. In progress means strictly between 0f and 1f, and completed means exactly 1f. That way the two lists cannot overlap, and a video with zero completion is in neither. I am relying on the backend to report a finished video as exactly 1f. If it ever sends something like 0.999, the video would sit in progress, so that is worth a look. The server-side loads still filter by WatchStatus STARTED and FINISHED, so the server and client definitions should agree. That depends on how the API derives status, and I cannot check that from here.

Other code has to move with this. The search bottom sheet view model now collects `filtersEvents` and `authorsEvents`, checks for `LoadState.Loaded`, and calls `loadPopularAuthors`. The tab host calls `cancel()` on the service, and that method probably needs a look in the unchanged part of this class. BrowseVideosStateReducer now takes CategoriesMapper. The dependency wiring that builds this service has to pass a CoroutineScope and the mapper.

A test should fix the toggle rules. It should feed a Loaded in-progress cache an item at 0.5f, then at 1f and at 0f, and check that only the first stays. The completed cache should gain an item at 1f and not at 0.5f. I would also check that the TV category lookup returns the mapper's result once filters with a "cydario-tv" category load. Finally, the completed and in-progress loads should send the FINISHED and STARTED parameters in their request maps.